Rift rituals lit away from the world origin send players to the wrong part of the target dimension. When the ritual controller opens a rift to the nether, it picks the destination around the altar's raw overworld coordinates and ignores the 8:1 coordinate ratio. An altar at x = 8000 should therefore land players near x = 1000, but instead searches around x = 8000. The rift entity's own re-roll already scales correctly, so the two paths disagree. Destinations should respect the dimension coordinate ratio no matter which path rolls them, and a test should catch this.

In RitualControllerEntity, the roll passes `focus` straight into RiftDestination.roll as the origin. RiftEntity, when it rolls its own destination, first calls its private translateOrigin. That method divides the source dimension's coordinateScale by the target's and multiplies x and z by that ratio, while y stays as it is. So the first rift a ritual produces is centred on unscaled overworld coordinates, and only a later roll from the entity itself is centred correctly. The existing RiftRiteTest never noticed because its altar sits at 0, 64, 0, where scaling changes nothing.

I don't want to duplicate the scaling formula in the controller. Instead I'll make translateOrigin a static package-visible method on RiftEntity that takes the two levels and a Vec3, and have both callers use it. The entity passes its position. The controller passes Vec3.atLowerCornerOf(focus) and `server` as the source level. Using the lower corner keeps the block position whole before scaling, and BlockPos.containing floors the result. Other dimension pairs, such as the end, probably have equal scales and so stay unchanged, though that still needs a look.

The test has to tell scaled from unscaled rolls, so the altar must sit far from the origin. Altar gains a constructor that takes a focus BlockPos and places the floor, pedestals, caster, click target and entity search box relative to it. The rift test lights the altar at x = 8000. In the nether it sets the world border's centre to x = 3000 and its size to 48, and lays stone along x = 2992 for z from -8 to 8. The test comment says a scaled roll stays near x = 1000 and never passes x = 2400, so the border pulls it onto that west column. The test then checks that the caster arrives in the nether at x = 2992.5 and y = 65. Moving the caster to the rift now uses x = 8000.5 as well.